The tutorial skip and finish handlers reach the fragment's analytics and billing view model through getter-style members such as getAnalytics() and getViewModel(). Other fragments reach the same objects through a confusing mix of names. Access should go through one consistent set of property names, so that readers know which view model a listener is using.

Right now the tutorial click listener calls fragment.getAnalytics() and fragment.getViewModel(), casts the analytics to SessionAnalytics, increments either COUNT_TUTORIAL_SKIP or COUNT_TUTORIAL_FINISH, logs the matching event, and then calls navigateBack(null) on the view model. The finish branch also bumps BillingViewModel.tutorialFinishCount before it logs. The getter names hide the fact that the view model here is the billing one. Across the fragments the same objects also go by several names: billing, mainViewModel, sharedViewModel, getViewModel, getViewModelAnalytics, plus the viewModel and sound aliases in SettingsFragment.

I'm settling on analytics, billingViewModel and settingsViewModel as the real property names. I'm dropping the alias getters instead of adding more of them, so that each object has one name. In this listener I only switch the access paths. The order of increment, log and navigate stays exactly as it is. Every other caller of the removed aliases has to move too, or the build breaks. A quick check should confirm that skip and finish still log the same event names and counts, and still navigate back.